ChargeSuccessOrderActivity references its layout through an import of com.sytatro.movie.live.R$layout, a class name the Android resource build does not produce under that form, so the activity does not compile. It should use the module's standard generated R class and resolve its layout normally.

Right now the activity imports com.sytatro.movie.live.R$layout and returns R$layout.activity_charge_success_order from getLayoutId. Java source can't refer to the nested layout class with a dollar sign like that, so the import doesn't resolve and the class won't build. I'll import com.sytatro.movie.live.R and return R.layout.activity_charge_success_order. The generated R class already exposes layout as a nested class, so there's no need to import it separately. The layout name itself stays the same.

The same odd dollar form also appears in the ChargeSuccessOrderContract$View import, so that probably needs a similar look. Other files in the module likely have the same R$ pattern and should be fixed in step. There's little to test beyond compiling the module. A simple launch check that the activity inflates activity_charge_success_order would confirm the id resolves correctly.